When a request gets an HTTP error status, such as 404, the engine only receives a generic failure. It never sees the status code or the response body. Error responses should be delivered as finished requests carrying their code and body, and only real transport failures should be reported as errors.

Today ADURLConnection opens the response stream, and if that throws an IOException it logs, sets errorReturnType to ADURLConnectionError_Generic and rethrows. HttpURLConnection throws on that open for error statuses. So a 404 from the server is reported exactly like a bad URL, and the engine loses the status and body it could use. I'll catch the exception and ask the connection for its error stream. If there is one, I wrap it in a BufferedInputStream and let the normal read path deliver the code and body as a finished request. Only when getErrorStream returns null do I keep the generic error and rethrow. This means a malformed URL still fails as Generic, and an unreachable port still fails as ConnectionUnavailable.

The existing test in ADURLConnectionTest covers all three cases. I'll rename it and change its last expectation so the missing path now produces "finished 404 GET " after "started 8", not a generic failure. That pins down both the code reaching the engine and the two transport errors staying unchanged.